The quoted post card builds its media watermark style through an unclearly named helper imported from an unrelated `io.sentry.config` package. The card should work that style out itself from the author's username and anonymity flag, so it no longer relies on that import, and anonymous authors never appear.

Right now `QuotedFeedCard` wraps its `FeedMediaGrid` in a `CompositionLocalProvider` that sets `LocalWatermarkStyle` to `a_2.u(watermarkUsername, isAnonymous)`. The name tells me nothing about what comes back, and the package has nothing to do with media. The comment above it states the intent: the style comes from the author's username and anonymity flag. So I'll express that rule directly. Use the username when it is present, not blank and the post isn't anonymous. Otherwise use the string "default". That lets me drop the import.

The edge cases are a null username, a blank or whitespace username, and an anonymous author who still has a username. All three must fall back to "default" so a hidden author's name never ends up on the media. I should check that `LocalWatermarkStyle` accepts a plain string, and that "default" is the value the watermark renderer expects for "no name". Other call sites that use the same helper probably need the same treatment. A test should cover the three fallback cases and the normal case where the username passes through unchanged.